Screens with outlined text fields, and the settings chips, still call material.TextFields.OutlinedTextField and material.Chips.Selectable. Those should be the material.OutlinedTextFieldKt.OutlinedTextField and material.ChipKt.FilterChip entry points, so the code matches the material library it builds against. The rendered UI should not change.

In SubscriptionContent, the code-entry field is drawn by material.TextFields.OutlinedTextField. The arguments are the code value, the remembered onValueChange setter, ComposableLambdas.lambda33 as the label slot, true in the single-line position, composer2, and the flag masks 1572864, 12582912, 0 and 8257468. The same old owner appears in KeyboardScreenContent, SettingsPanels, EditDialogContent and LanguageSelectorContent. SettingsPanels also calls material.Chips.Selectable. The fix is to point each call at material.OutlinedTextFieldKt.OutlinedTextField, or at material.ChipKt.FilterChip for the chip.

I keep every argument and every change or default mask exactly as it is. Those integers encode which parameters are stable or defaulted, so recomputing them could change recomposition or fall back to different defaults. That only holds if the new methods take the same parameter order, which I still need to check. Other call sites that use the old owners probably exist, so I search the whole project for them. Tests should confirm the subscription field still edits through onValueChange, stays single-line, and still shows errorMessage when it is non-null.